Kuro Higanbana needs test coverage for two edge cases. Cast in midair with no ground under the caster, it should refund its chakra and stay inactive. A field that catches nothing by the time it reaches full size should end and leave no field entity. This guards against chakra loss and lingering fields.

NaraKuroHiganbanaTest only covers a field that catches a target and what happens to the shadow afterwards. The two ways the technique can fail have no check, so nothing stops a regression that charges chakra for a cast that cannot root anywhere, or a regression that leaves an empty field standing. I want one test for both. It teleports the player to y=80 and casts. It asserts chakra equals the value read before the cast and that KuroHiganbana.isActive is false. It then puts the player back at y=64, which I take to be the floor level used elsewhere in these tests, and casts again. That cast should be active.

With nothing nearby, I tick 40 and expect the technique inactive and no KuroHiganbanaFieldEntity inside AROUND. I still need to check that 40 ticks is longer than the field's growth time, and that the refund happens in the same tick as the cast. I also need to confirm the server code actually refunds the chakra and ends an empty field, and change it if not.